The code that reads plugin settings from the platform parameters looks up JSON keys through single-letter methods (N, L, P) whose meaning is unclear. Nobody can tell from reading it that these are plain key lookups. I want these reads to use the ordinary key access of the JSON object, so the code is readable and maintainable, while every default and fallback stays exactly as it is.

Right now `PlatformParametersEntryToAndroidParametersMapper.transform` gets the "norrilin" and "regula" sections with `from.android?.N(...)` and falls back to a new `JsonObject()`. It then reads "livenessImpl", "skipLiveness" and "skipFaceMatch" from each section with `L(...)` and passes the results straight into `w()` and `h()`. `ScanIdStarterFactory.extractParameters` does the same thing with `N` and `P`, except that it uses `?.` and defaults both flags to false. All three letters only fetch a value by key, and the JSON object's own `get` does exactly that. So I'm switching each call to `get` and not wrapping it in a named helper, because a helper would just add another layer between the reader and a standard call.

I'm keeping the null handling at each call site as it is: the `?: JsonObject()` fallbacks, the non-safe chaining in the mapper, and the `?.` plus `?: false` in the factory. That way behaviour doesn't change. The converters `w()` and `h()` also have unclear names, but this pass leaves them alone. Other places that call `N`, `L` or `P` probably need the same switch, and I still need to look for them. Tests should cover three cases. First, a missing android section in the mapper should still give the fallback settings. Second, each plugin should read its own section. Third, in the factory, a missing implementation entry should give false for both flags, and "skipLiveness" should feed `skipIpLiveness`.